WidgetClickable has two image-loading paths: the network image response and the decoded base64 byte array. Each carries its own identical copy of the code that wraps the bitmap in a drawable, assigns it to the pressed, enabled or disabled slot, and refreshes the widget. Any fix to how a loaded image is applied has to be made twice and can drift. The goal is a single shared routine for both paths, with no change in behaviour.

Right now, when the network response yields a bitmap and cropBitmap returns non-null, the code builds a BitmapDrawable from appContext's resources and stores it in normalDrawable. It then copies that drawable into pressedDrawable, enabledDrawable or disabledDrawable for handleRequest 0, 1 or 2, and calls updateDrawable(handleRequest). The base64 path does exactly the same after BitmapFactory.decodeByteArray returns a non-null bitmap. The two blocks match line for line, so the fix is pure consolidation.

I'll pull that block into a private method that takes the Bitmap and the handleRequest int, and call it from both places. The null checks stay at the call sites. Each path has its own source of null: the crop result in one case and the decode result in the other. The helper can therefore assume a valid bitmap. I'm keeping the int-coded states and the if/else chain as they are rather than turning them into an enum or switch, so the change stays minimal and behaviour-preserving. The doc comment records the 0/1/2 meaning. As now, any other value still sets normalDrawable and calls updateDrawable without filling a state slot.

Both callers run inside callbacks or lambdas that already touch these fields, so the threading context is unchanged. A test should check that for each handleRequest value, a successful network load and a base64 load set the same drawable field and trigger updateDrawable. It should also check that a null bitmap from either path leaves the drawables untouched.